When several requests add, delete or update movies at the same time, saves can be silently lost or the list corrupted, and two requests can briefly end up with separate movie managers. All concurrent changes to the shared movie list must be kept.

MovieManage keeps its movies in movieArray and reads and mutates it without any locking in selectAll, insert, delete, updateNum and getTopNum. That list is probably a plain unsynchronized list shared through the servlet context. Concurrent insert calls can therefore drop elements or throw. updateNum's num++ is a read-modify-write, so it can also lose increments. Separately, MainServlet creates the manager lazily with a get-then-set on the context, so two first requests can each build their own instance.

I am making selectAll, insert, delete, updateNum and getTopNum on MovieManage synchronized on the instance. That keeps compound operations like selectAll's copy loop and getTopNum's scan consistent, which a synchronized list wrapper alone would not do. The add method near the top still needs a look so it matches. In MainServlet I am wrapping the lookup and creation in a block synchronized on the servlet context. A test should run many parallel insert(0, …) calls and check that selectAll returns every one of them plus the initial entries.